The feed list screens talk to the pull-to-refresh grid through members with unclear one-letter names: the grid is fetched with i(), refresh is ended with o(), and the listener type is a bare h whose callbacks are a() and b(). Nobody can tell which callback is pull-down and which is pull-up, and the code does not read like the pull-to-refresh library's documented API. The feed code and its tests should use the library's named, typed listener and grid calls, with paging and refresh working exactly as they do now.

Right now `addCards` casts the view found by `R.id.pullToRefreshStaggeredGridView`, gets the inner `StaggeredGridView` through `i()`, and appends to the existing adapter when `list.b()` is non-null and the direction is "next". `setRefreshListener` stores a `com.handmark.pulltorefresh.library.h`. The completion method calls `o()` on the pull-to-refresh view when the adapter exists, then hides the progress bar. None of these names says what it does. The two fragments implement `a()` and `b()` for the two pull directions, which is easy to mix up.

I'll use the library's named API: `getRefreshableView()` for the grid, `onRefreshComplete()` to end the refresh, and `OnRefreshListener2<StaggeredGridView>` for the listener field and setter. Getting the grid through `getRefreshableView()` also means the fragments no longer need the `(StaggeredGridView)` casts on the grid. I could hide the letter calls behind private helper methods in this base class, but that only moves the unclear names around. It also leaves the fragments' callbacks unclear. The grid's own `b()` and `a(int)` are out of scope here.

The change reaches beyond this class. `ChannelListFragment` and `TopicListFragment` must implement `onPullDownToRefresh` and `onPullUpToRefresh`, both taking a `PullToRefreshBase<StaggeredGridView>`. `SpecialReportSubListActivity` sets its adapter through `getRefreshableView()`. `JobsTest` reads card counts the same way and calls the callbacks with `null`, so neither callback may use its view argument. The existing tests should keep the same card counts after pulling up and after pulling down. That shows the renamed callbacks still page forward and backward correctly.